On a section front, when the first page of articles is too short to fill the screen, the next page never loads. A list that fits on screen cannot be scrolled, so nothing asks for more. The list should keep loading pages until it fills the screen or runs out.

Right after a page's articles are added to the adapter, ArticleListFragment calls loadMoreScrollListener.shouldLoadMore(recyclerViewArticles) and loads the next page if it says yes. The problem is timing. At that moment the new rows are probably not laid out yet, so the check runs against the old layout and can say no. When the list fits the screen, the user cannot scroll, the scroll listener never fires, and the front stays short.

I will move the check into recyclerViewArticles.post(...) so it runs after the pending layout pass. I am keeping the same shouldLoadMore check rather than adding a second way to decide. The fragment may tear down its views before the posted runnable runs, so I will null-check recyclerViewArticles inside it. The test should show the list paging on to later feeds, such as the news-local request, and ending with the subsection rows.